The image loader leaks resources. The input stream it decodes a bitmap from is never closed. The file output stream in the save routine stays open whenever compression throws. A failed save also silently leaves a partial or empty file in the cache, which later loads may pick up. The downloaded stream and the cache file should always be closed, and a failed save should leave no file behind and report the error.

Right now the download path casts `content` to an InputStream and hands it to `BitmapFactory.decodeStream`, then never closes it. In the save routine, `file.createNewFile()` runs and a FileOutputStream is opened. Then `bitmap.compress` is called, followed by `flush` and `close`. If compress or flush throws, close is skipped, and the empty catch swallows everything. The freshly created file stays on disk, possibly truncated, where a later load would probably treat it as a valid cached image.

Kotlin's `use` is the natural fix for both streams. It closes the stream on every path, including exceptions, so I don't need to restructure around a finally block. Wrapping the decode in `is.use { }` keeps the null-on-undecodable behaviour unchanged. In the catch, I'll print the stack trace so failures are visible, and delete `file` so nothing partial lingers. `file` has to be in scope there, which I should confirm. A test should force compress or the stream to fail and check that no file remains and the stream was closed.